In UIEntryPoint, the field that remembers the last opened page is named as if it holds a page title, but it actually stores the contribution's id, and the language-switch handler looks the page up by that id. The misleading name invites bugs where someone passes a display title. Rename it so the name matches what is stored, with no change in behaviour.

In selectContribution, once the authentication check and null check pass, the code assigns contribution.getId() to the field contributionTitle and stores args in contributionArgs. Later, the language selection listener sets the new locale through RWT.setLocale and rebuilds the current page by calling pages.getContribution(contributionTitle). So the field has always held an id and is always used as a lookup key, never shown to the user. The name suggests a localized title, which is misleading, especially in code about locale switching: a reader could assume the value changes with the language, or could later store getTitle() there and break the lookup. A rename is the smallest fix that removes the confusion, and it leaves the logic as it is.

I rename the field to contributionId, change the assignment and the lookup in the listener, and update the Javadoc on selectContribution, which mentions the field by name. The field is private, so no other file should need a change, although a quick search for stray references is worth doing. Behaviour stays the same, so existing tests should still pass. A useful test checks that switching the language reopens the same page, with the same arguments, that was last opened while authenticated.